String decoding helpers across the codebase lock on different shared-state objects and use inconsistently named loop counters. In LessThanOperator, the decoder locks on `SharedState.INSTANCE` and counts with an unclearly named field. All decoders should use one lock and one clearly named index.

In LessThanOperator, `decode(length, offset, key)` locks on `SharedState.INSTANCE`. It then walks `SharedState.VASCLDivideMotions` from 0 up to `length`, XORing each `encoded` entry with the index times `xorKey` and with `key`. The field name says nothing about its role. Other decoders do the same loop but use other holders or names: `XorState`, `XorDecodeState`, and `SharedState.counter`. Those are being unified on `SharedState.lock` and `SharedState.index`. If this one keeps `INSTANCE` and its own counter, it no longer matches that shared convention.

I am only renaming the lock and the counter, so the decoding arithmetic and loop bounds stay exactly the same. I could give each class its own local loop variable instead. I am keeping the shared-field pattern so all decoders stay uniform.

`SharedState` itself needs to expose `lock` and `index`. The old `INSTANCE` and `VASCLDivideMotions` members need checking for other callers before they go. A test should confirm that decoded strings are unchanged for the same length, offset and key.